The live scoring screen misbehaves in several ways. Every time it resumes, it starts another background refresh thread, so the refresh work piles up and can keep the process alive. When a saved match is resumed or a ball is undone, the innings is reloaded from the saved ball index rather than the batting team, and the chase target is never restored. An incoming batsman's ball count is overwritten by his strike rate. The screen also has to follow the renamed store, model and view APIs. The wanted outcome is one refresh loop, correct innings and target on resume, and correct batsman figures.

Right now onResume builds a new Thread around a BackgroundRefreshRunnable on every call. An activity resumes many times in its life, so each pause and resume leaves one more refresh loop running. None of those threads is a daemon, so they can keep the process from exiting. I will keep the thread in a field and start it only if that field is still null, and I will mark it as a daemon before starting it. The field is never cleared, so a later resume reuses the same thread. I still need to check whether BackgroundRefreshRunnable stops on its own, or whether onPause or onDestroy should stop it. That is a separate question from the duplication.

The second problem is in how innings are loaded. In the resume path and in the undo path, loadInnings receives matchState.getBallIndex(). That value is the saved chase target, and it is -1 before the second innings. It does not identify the innings at all. I will pass the batting team's id in each place. On a resumed second innings that is teamOne.getId(). On a resumed first innings it is the TeamList stored in extras under battingTeamKey. After an undo it is the team id of the first batsman's player. While restoring the match state, I will pass the ball index to setTarget, where it belongs.

In handleDismissal the incoming batsman's row gets its balls set from the stats, and then setBalls is called a second time with the strike rate. The second call wins, so the ball count is wrong. I will remove that second call.

Most of the remaining edits follow renames made elsewhere in the project. BatsmanStats becomes RetiredPlayer and BowlerStats becomes MatchBowler. The player's name getter is now getName. The store calls become undoBall and updateMatchCState. The bottom view now offers isEditMode, cancelEditMode, toggleEditMode, setBatsmenFromList, setMatchInfo, resetMatch and isPaused. ScreenLifecycle's start becomes start2, and the two internal callers after a wicket must use the new name. Some mappings are not obvious. Reading wickets, balls and fours from getAwayScore, getResult and getMatchId is hard to follow, and so is using isPaused to tell whether the undone ball belonged to the previous innings. The same goes for checking getInningsNumber() > 1 before reopening the match, and for calling toggleEditMode on every menu selection. I will check each of these against the reworked classes rather than assume they are right. handleDismissal and showAlert lose their private modifier so that code in the same package, probably tests, can call them directly.

There are edge cases to keep in mind. In the undo path lastBall is dereferenced for matchTime before its null check, so an undo with no balls recorded needs a look. Resuming the same activity instance must not start a second thread. A first-innings resume must pick the team from extras, so battingTeamKey has to be set before the innings is loaded, and it is set earlier, in the block just before the resume code.

Tests should fix several behaviours in place. Calling onResume twice must start exactly one thread, and that thread must be a daemon. Resuming a saved second innings must load teamOne's innings and set the target from the stored ball index. A first-innings resume must load the batting team from extras. After a dismissal, the incoming batsman's row must show the stored ball count and not the strike rate. Undoing a ball should reload the innings of the current batting team.